When the red-packet receive screen is closed, the MediaPlayer used for its beep sound is never released. Each visit can leave a native player holding audio resources. Leaving the screen should free the player along with the timers, socket and polls that are already stopped there.

Right now onDestroy cancels mTimer and the other timers, calls cancleCheckTimer, and cancels aroundTimer before calling super.onDestroy. The mediaPlayer field that plays the beep is left alone, so its native player and audio session stay held until garbage collection gets to it, if it ever does. Opening the screen again probably creates another player, and the old ones pile up. The fix belongs in this same teardown block. It runs before super.onDestroy, so the player is gone before the view is.

I release the player only if mediaPlayer is non-null, then set the field to null. The null check covers the case where no beep was ever played. Nulling the field stops any later code path from touching a released player. I also extend the comment at the top of onDestroy to say the player is released there. I still need to check whether any chirp or around callback can reach mediaPlayer after this point, and whether it is also released somewhere else, because calling it after it has been released without a null guard would throw. A test should destroy the fragment both after a beep and without one, and confirm there is no crash and the field ends up null.